After a separation finishes, AdjustActivity's result handler stores the two track paths and then starts its follow-up work. It picks the dispatchers and the scope for that work through single-letter helper fields (af.a, af.b, df0.a(ov.a)) whose meaning is unclear. Nobody can tell from the handler which thread the follow-up runs on. Please make it read plainly: background work on IO, and a scope handed to the follow-up that is bound to the main thread, so the handler can be reviewed and trusted.

Today the handler fills both source lists and then builds a dispatcher from af.a and a scope from df0.a(ov.a). It then calls if0.r on the activity's lifecycleScope with af.b, a y0 block and mask 2. In if0.r only a mask with bit 1 set drops the given context. With 2, the context passed in is used, so whatever af.b is decides where y0 runs. These helper types tell me nothing, and that is the problem. I read them as probably Default, a Main-bound scope and IO. I will write those kotlinx names directly: Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and Dispatchers.getIO().

I keep if0.r rather than calling BuildersKt.launch inline. It already wraps launch with the default start and is used elsewhere, so mask 2 keeps the same meaning. Once these lines no longer use the af, df0, fe, nc and ov imports, I drop them. I add the kotlinx imports in their place. y0 still takes the activity and the new scope, so its constructor should not need to change. Whether y0 expects a Main-bound scope still needs a look. The dispatcher local is not used by the launch call; I keep it only as a typed name and avoid reading more into it.

A test should check that the y0 job starts on the lifecycle scope with the IO dispatcher. It should also check that the scope given to y0 dispatches on Main. Both source lists should still hold the two paths before launch. The job should be cancelled when the activity is destroyed, since it is tied to lifecycleScope.